The phases screen has a few small faults. The splash intro text shows in the wrong font: a Myriad Pro typeface is loaded there but never applied. After going back to the splash, the previously chosen phase still seems to count as selected, so the next tap on a phase probably does not open its food list as expected. The bundled food-list XML file is opened for parsing and never closed. The wanted outcome is the right splash font, a clean "nothing selected" state on the splash, and no leaked asset stream.

In the splash setup, the code loads `myriadFace` from "fonts/MyriadPro-Regular.otf" but then passes `futuraFace` to `setTypeface` through both splash `TextView` variables, which both look up the same view, `R.id.phases_splash_maintext`. The Myriad face is created and never used, which is clearly a slip, so the fix is to apply `myriadFace` through both variables. That also makes the asset load worth its cost.

The method that shows the splash hides `phaseInfoBtn`, makes `splashPage` visible, calls `resetPhaseButtons()` and sets `splashVisible`. It leaves `phaseID` alone. The tap handling probably compares against the current `phaseID`, so a stale value can make the first tap after the splash act like a tap on an already-selected phase. Resetting the buttons' look is not enough. I will set `this.phaseID = 0` at that point, with a short comment explaining why. I assume 0 means "no phase", and I should check that no real phase uses 0. In the companion activity, `onRestoreInstanceState` reads "LastPhase" and throws the value away. That goes with this work and should assign the value to `phaseID`.

In `parseXml`, the `InputStream` from `getAssets().open` is local to the try block and never closed, on success or on error. I will declare it before the try, assign it inside, and close it in a finally block guarded by a null check. Any close failure will be ignored, because the parse errors are already logged.

A test should confirm that the splash views use the Myriad face, that `phaseID` is 0 after the splash is shown and the next phase tap opens its list, and that the phase survives a state restore.